The bill date picker is meant to highlight the bill's current date in the bill title color. It currently does this through the calendar fragment's resource-ID background setter, which is probably deprecated or no longer supported by the Caldroid version in use. The highlight should keep working the same way in this picker and in every other Caldroid date picker in the app.

In BillBase, tapping the bill date parses bill_date's text as yyyy-MM-dd. It then calls setBackgroundResourceForDate(R.color.bill_title_color, d), shows the dialog, and attaches the listener. A ParseException skips the calendar entirely. The setter that takes a resource ID is the problem. The value I want is a color, so I resolve it myself with ContextCompat.getColor(BillBase.this, …), wrap it in a ColorDrawable, and pass that to setBackgroundDrawableForDate. Loading a drawable resource would be the other route, but bill_title_color is a color, so a ColorDrawable is the direct fit. ContextCompat also avoids the deprecated Resources.getColor. The parse, show and listener order, and the ParseException handling, stay as they are.

The same call appears in other places, and they should all change together. Activities can use their own this. Adapters can use their stored context. CaldroidDialogFragment has no context of its own, so it probably has to use the application instance. A test should check that the parsed date shows the bill title color and that an unparsable date still shows no picker.